UiHelper is hard to read in places. One of createPaint's parameters is called b_2. Two doc comments refer to "i.a" and "child.a()" instead of the calls the code actually makes. A method named inflate only concatenates three strings. The names and comments should say what the code does, so callers are not misled.

Everything here is naming and documentation, and none of it changes behaviour. createPaint takes a boolean b_2 and passes it straight to setAntiAlias, so antiAlias is the honest name. The comments on childrenOf and fill describe a call order using "i.a" and "child.a()". The bodies call Intrinsics.checkNotNullExpressionValue and child.getChildren(), so the comments should use those names. The order the comments describe stays exactly as it is.

The static method inflate returns first + second + third. Its name suggests layout inflation, which it does not do, so I'll rename it to concat. That is the one part with reach beyond this file. Every caller of UiHelper.inflate has to be updated in the same step, and I still need to search the project for them. I'll also check whether anything looks the method up by name at runtime. Renaming the createPaint parameter and editing the comments affect no callers. A test only needs to confirm that concat still joins the three strings and prints null parts as "null". createPaint's anti-alias flag should still follow its argument.